Setting a relation attribute's values on a business object only works for an empty collection, which clears the attribute. A non-empty collection is added on top of the old values, so stale values remain. Setting values should replace whatever was there.

In the branch where both objects are in the SSC and graphSSC is not null, the command builds nodes for the business object and the attribute. It deletes every triple matching (bo, bra, ANY) only when values is empty, then adds one triple per value. The comment even states that a non-empty collection is added without deleting anything. For a "set" command that is the wrong contract: callers expect the attribute afterwards to hold exactly the given values. I want to drop the size check and always delete the existing triples before adding. This one unconditional delete covers both cases, since an empty collection still ends up cleared. Diffing old against new values would be more work and gains nothing here, and the comment needs rewriting to match.

Edge cases: if values repeats a value, the graph should still hold it once. If values is the same as what is stored, the result should equal the starting state. I should probably check the other branches of this method and the subclasses to see whether they assume additive behaviour. A test should set values {A,B}, then {C}, and assert that only C remains. It should also check that setting an empty collection still clears the attribute.